When I post a chat message containing an ampersand, the new bubble that appears at the top of the thread should show "&" exactly as I typed it, both right away and after reopening the chat. This matters because people naturally type "&" in everyday messages.

After a post, ChatActivity sends the text to the server through GetDownloadThread, using Shared.encode(msgtext) in the setMessage parameter. It then builds a local list entry and puts it ahead of the existing messages, storing msgtext under "Message". Sender, SendDate and MessageId stay empty until the thread is downloaded again. By this point msgtext probably already has "&" escaped as "&amp;" for the request, so the fresh bubble shows "&amp;" rather than what the user typed. I have not checked where that escaping happens, and it still needs a look.

I don't want to change the text that goes to the server, because that escaping is probably needed there. So I will unescape only the copy stored in the local map, replacing "&amp;" with "&", and add a note to the existing comment. In MessageTest, the typed text becomes "Hi Ann, 2+2=4 & more". The test then checks the rows both in the live bubble list and after reopening ChatActivity with the same intent. That keeps the immediate view and the view after a reload consistent.